Many app tests repeat the same three lines to sign a user in: a login call with the password "secret1", then startFirstLogin, which is either awaited or launched async into loginJob. This duplication is noisy and easy to get wrong. Tests should sign in through one shared step on the test base, choosing whether to wait for first login to finish.

Right now the openOwnPage helper in SettingsTest reaches into CoreAccess.core.userModule.repository. It awaits login(me.username, null, "secret1", null, null) and then awaits startFirstLogin(repository). ProfileTest, BookmarkTest and RelationshipTest do the same. The node, direct-chat and user-page tests instead assign repository.scope.async { startFirstLogin(repository) } to loginJob and do not block. Each copy hardcodes the password, so a change to the first-login flow has to be repeated in every test file.

I'll move this into AppTestSupport as signIn(account, wait). When wait is true it awaits first login. Otherwise it probably stores the async job in loginJob as the non-blocking tests do now. Keeping both modes matters because some screens are meant to open while first login is still running. Here I use wait = true, which matches the old awaited call. The waitFor on the socket stays afterwards, and the startFirstLogin import goes away. Whether CoreAccess is still used elsewhere in this file needs a look before I drop that import.